The PDF signing helper misbehaves in several places. When the credential download fails, it still tries to unzip whatever partial file exists. Download output files and keystore input streams are not reliably closed. Zipping a folder with nested subfolders flattens or mangles the entry paths, so the archive does not mirror the directory tree. Chunked encryption of long text does not step through the input correctly, and an encryption failure is only logged, so callers get back an incomplete string as if it worked. All of these should fail clearly or produce correct output.

Today, after a successful response, the credential download opens a BufferedSink, writes the body into it, and closes it on the next line. The unzip call sits in a finally block. If the write throws, the sink never gets closed. Then unzip runs on a truncated or missing credential.zip, and only afterward is the exception rethrown. The promotion.cred download has the same close-after-write shape. I'll wrap both writes in `use` so the sink always closes. I'll also move unzip out of the finally so it runs only when the write finished and nothing was thrown. Since the catch block already rethrows, unzip is simply skipped on failure, and hasCredential is never reached in that case.

The two places that load the pkcs12 keystore pass a fresh FileInputStream straight into ks.load and never close it. Each signing or key lookup leaks a file handle. Wrapping the stream in `use` around the load fixes that without changing what gets loaded.

In addToZip, a directory entry is named from file.name alone, and the recursion passes file.name as the new parent. That drops every ancestor, so a file two levels down ends up under only its immediate folder name. For files, the path is built as parent plus separator plus name even when parent is null or empty. In Kotlin that gives something like "null/x" or "/x" at the top level. I'll compute one path for each item: just the name when parent is null or empty, otherwise parent joined with the name. That path names the directory entry, is passed down the recursion, and names file entries. Files ending in .zip stay excluded as before. A test should zip a tree with at least two levels of nesting plus a top-level file. It should assert the exact entry names: no leading separator, no "null" prefix, and full relative paths for deep files.

The encryption loop currently does `i = chunk` at the end of each pass. That sets the offset to a fixed value instead of moving it forward. I think, though I'd confirm against the loop condition, that the first chunk is handled and the loop then keeps re-reading the same offset or stops early for inputs longer than two chunks. Advancing by textlen, the length just consumed, makes each pass pick up where the last one ended, including a shorter final chunk. The catch there also records and prints the exception but then returns whatever `encrypted` holds so far, so a mid-way failure looks like success. I'll rethrow after logging, as the download code already does.

Rethrowing changes what callers of the encrypt routine can see, so I need to check each call site and confirm it handles or propagates the exception, not just the return value. The same goes for the credential flow, since callers that leaned on the unzip side effect after a failed download no longer get it. I should probably also scan the rest of the file for other unclosed streams, but I'll keep this change focused.

For encryption tests, I'd use inputs shorter than one chunk, exactly one chunk, several full chunks, and several chunks plus a remainder. Each should produce the expected number of encoded segments, and the decrypted concatenation should round-trip to the original. Forcing a failure, for example with a bad key, should throw rather than return a partial string.